The colour-blending helper in ColorUtils has misleading parameter names. Its first argument is called bottomColor even though it is the colour drawn on top (the source), and its second is called topColor even though it is the colour underneath (the destination). The Javadoc repeats this confusion, calling bottomColor "(src)" and saying it is put on top of topColor. Anyone calling blendColors can easily pass the arguments in the wrong order. Please make the names and documentation match what the method actually does, without changing its behaviour or signature order.

Right now blendColors(int bottomColor, int topColor, int modAlpha) reads its alpha2/red2/green2/blue2 components from bottomColor and its alpha1/red1/green1/blue1 from topColor. It scales alpha2 by modAlpha and composites it over the other colour. When modAlpha is 255 and alpha2 is 255, it returns bottomColor unchanged. So bottomColor is really the source that ends up on top, and topColor is the destination underneath. The names say the opposite, and the doc comment needs a "(src)" note to rescue them, which is a sign the naming is wrong.

I could swap the argument order so the names fit, but that would quietly flip the meaning at every call site, and this is meant to be a readability cleanup. I'll keep the order and rename the parameters to srcColor and dstColor. Those match the "src" and "dest" wording the comment already uses, and the "alphaSrc" in the formula. The Javadoc sentence, the @param and @return text, the component extraction and the early return all have to use the new names. I'll leave the local variable names alpha1/alpha2 and the blending arithmetic alone, so the output is the same bit for bit. Callers pass arguments by position, so they need no changes, though it's worth a glance to check none of them relied on the old names to choose the order. This goes together with other parameter and local renames in this same tidy-up, such as the velocity names in ZoomImageView.onFling and the DragListener constructor arguments.

A test should show that behaviour hasn't changed. It should check that an opaque source with modAlpha 255 returns the source unchanged. It should also check a partly transparent source over an opaque destination, where the result follows the documented formula, including the integer truncation in the alpha scaling. Using a fixed pair of colours, the test can confirm the output is the same before and after the rename.